In the subject screen, the local variable holding the subject's creation date is called `dates`. That name is vague and reads as a plural, which makes the date-formatting code harder to follow. It should be named for what it holds, and sibling screens that format their create time should be named the same way.

In SubjectActivity's response handler, the code builds a Date from `sp.getSubject().getCreateTime().getTime()`, formats it with a "yyyy-MM-dd" SimpleDateFormat using Locale.CHINA, and puts the result into the `date` TextView. The local is called `dates`, which suggests a collection, and it sits right next to the `date` view field, so the two are easy to confuse. I'll rename it to `createTime` to match its getter. This is purely a rename: the formatter, the locale and the text set on `date` stay as they are. `createTime` doesn't clash with `date`, `title` or `cover` in this scope, but the compiler will not catch it if it shadows a field of an enclosing class.

For consistency I'll apply the same rename in SubjectDetailActivity, where the local is `data`. While I'm on naming, RegisterActivity's `onNext(Boolean b)` becomes `exists`. No test is really needed, since behaviour doesn't change. If one is wanted, it should check that the displayed date string is the same as before.